The lottery and mining game tests wait for a ticker line, but under Robolectric the line never turns up in the TextSwitcher's current view, so the checks time out even though the game wrote the right text. These tests should pass whenever the ticker shows the expected line.

Right now the lottery test waits until `notices.getCurrentView()` is non-null and its text matches "lu\u2026Game lottery gold.* rocketx1". The mining test does the same with an exact `equals` on its record line. The trouble is Robolectric's ViewAnimator shadow. It keeps its own notion of which child is displayed, apart from the child that TextSwitcher's setText writes into. So `getCurrentView()` can return the other, stale child, and the assertion never sees the new line.

I'd rather not lean on which child the shadow thinks is shown. Instead I'll add a shared helper to GameRoom that walks every child of the switcher and matches each one's text against a regex. Both tests then call it. The mining string has no regex metacharacters, so passing it as a regex still matches it exactly. The helper casts each child to TextView, which holds for a TextSwitcher. The test should confirm each ticker line shows up within the await.